When Wi-Fi setup on the device doesn't succeed before the deadline, the timeout runnable shows a "Wi-Fi failed / timed out" dialog. It does this even after the user has already left the screen with Back. No dialog should appear for a screen the user has closed.

The delayed task in WIFIAct hands its check to the UI thread with runOnUiThread. It reads CommonConstants.IS_WIFI_SET_SUCCESS once, at the deadline, and if the flag is false it calls DialogHelper.showCommonNoNegativeDialog on the activity. Nothing checks whether that activity is still alive. If the user backs out before the deadline, the runnable still fires and tries to put a dialog on a finishing window. At best that is a stray popup. Probably it can also throw a window-leak or bad-token error.

The smallest fix is to add a guard so the dialog only shows while the activity is not finishing. I could remove the pending callback in onDestroy instead, but I'd need to confirm how the delay is scheduled first. The guard matches the isFinishing check LaunchAct gets for its delayed routing. The loading pager still isn't stopped on this path; its own ten-second timeout hides it, and I'll note that in the comment. A test should start the flow, finish the activity, advance past the deadline, and assert that no dialog appears.